Failure handling in FansListCallback goes through two helpers with unclear names, h0_2 and z_2, that come from unrelated androidx and exoplayer packages. What the callback does on failure is hard to see. The error should be logged and the failure code and message posted to the view model's fans-list failure holder in a readable way, the same as the other request callbacks.

Today onFailure calls h0_2.d with the prefix "requestFansList 请求失败 ", the message and "onFailure". It then calls z_2.e with the code, the message and TopFansViewModel.fansListFailedMessage(topFansViewModel). Judging by the argument order, the first call probably logs with "onFailure" as the tag, and the second probably posts the code and message into that holder. Neither name tells a reader this, and the helpers live in packages that have nothing to do with networking. I'll write the intent out directly. I'll use Log.e with tag "onFailure" and the prefix joined to the message. Then I'll call postResult(code, message) on the holder returned by fansListFailedMessage.

I'm choosing a local rewrite over a new shared wrapper because the sibling callbacks (login, SMS, logout, country) are getting the same treatment. With these call sites gone, the imports of h0_2 and z_2 go too, and android.util.Log is added. I still need to confirm that postResult exists on the holder's type and that it behaves like z_2.e, whether that means posting immediately or keeping the code and message together. A test should check that onFailure delivers exactly the code and message it was given to fansListFailedMessage.